The map delegate exposes its marker-click callback only through a Java-style setter, `setOnMarkerClickedCallback`, which looks out of place in Kotlin. I want it exposed as a plain, assignable Kotlin property, so callers set and clear it by assignment. This should be done without changing how clicks on map pins are handled.

Today `SilosMapFragment` wires pin clicks in `setupMap` by passing a lambda to `mapDelegate.setOnMarkerClickedCallback`, and that lambda forwards the pin to `viewModel.action(Action.OnPinSelected(pin))`. In `unbindMap` it passes null to the same setter. The delegate itself is changing so that the callback becomes a nullable var, `onMarkerClickedCallback`, of a function type. This fragment therefore has to switch to property assignment: assign the lambda inside the `run` block and assign null when unbinding. Behaviour stays the same.

I'm keeping `setListener` as a method call, because that part of the delegate isn't changing here. I still need to check the delegate's other call sites, since any other screen using the setter will also break. A test should confirm two things: tapping a marker still dispatches `OnPinSelected` with the tapped pin, and after `unbindMap` the callback is null, so no stale reference to the fragment or view model remains.